The test for the CII OLDB sample data point generator passes test server hosts and ports for redis and pubsub, but it sets only the host for the external redis, not the port. The external redis therefore falls back to whatever default the tool uses instead of the test server. The test should point every endpoint at the test servers so the create run is deterministic.

In GeneratorsTest, the create invocation of CiiOldbSampleDataPointGenerator sets redisHost, pubsubHost and redisExtHost to TestServers.HOST. It sets redisPort and pubsubPort to PORT, but it gives no redisExtPort. So the external redis connection probably uses the tool's built-in default port rather than the test server. That would make the test depend on something listening there, or fail to connect. I also still need to check how the generator handles a missing redisExtPort.

The fix is to pass "redisExtPort:" + PORT next to the other port arguments, matching how redisExtHost is already passed. I'm not changing the tool's defaults, because the test is the part that is inconsistent. The assertions stay as they are. The created output must still list each cii.oldb:///root/sample/basictypes point, and each point must exist in TestServers.redis(TestServers.SECOND_DATA_PORT). Together these confirm the create run completes against the test servers.